The stream selection overlay does not build: it calls focus, settings and view-model operations under names that the focus manager, settings store and stream view model do not offer. The overlay should compile and behave sensibly. Source auto-selection should follow the existing smart autoplay setting, and stream details should stay hidden because no stored option exists for them.

The overlay body probably asks for things by step names: activate a focus area, check whether auto-select is on, check whether stream details are shown, load streams, and clean up on close. The real members have other names and shapes. There is restoreFocusToArea on TVFocusManager, a smartAutoplayEnabled flow on SettingsDataStore, and refreshStreams on StreamSelectionViewModel, which also takes the view model itself plus movieId and a PreferredSource. Closing goes through StreamSelectionOverlayDisposable. I could rename every call site, but small private extensions at the end of this file keep the overlay readable and touch nothing shared. All but the stream details helper only forward to existing members.

For auto-select I read smartAutoplayEnabled.first() in a suspend helper, so it takes the current value and stops collecting the flow after it. There is no stored setting for stream details, so that helper returns false rather than inventing a preference. loadStreams passes `this` as the view model argument to refreshStreams. onOverlayClosed builds StreamSelectionOverlayDisposable(context, this) and disposes it. A test should check that auto-select follows the smart autoplay value, that details stay hidden, and that closing runs the dispose.